Call sites across the app repeat the same compiled lower-casing sequence: a null check on a locale expression, a locale-based toLowerCase, then a null check on the result. This boilerplate is copied inline everywhere. We want one shared string helper in b_2 that performs this sequence, so callers stay short and behave consistently.

Today b_2 is a small set of static string helpers. One trims a CharSequence and returns its string, and e builds a generated toString's text from a prefix, an int and a suffix. Nothing covers lowering a string under a locale the way compiled Kotlin does it. That code runs checkNotNullExpressionValue on the locale expression, calls toLowerCase with a locale, then checks the result with a message describing the expression. So each caller carries all three steps inline. I'm adding a static p to b_2 that takes the checked locale and its expression text, the value, the locale to lower with, and the message for the result check. It returns the lowered string.

The checked locale and the locale used for lowering are separate parameters. This keeps the helper faithful to call sites where the checked expression and the argument passed to toLowerCase are written apart. I leave their identity to callers. A null value still throws from toLowerCase itself, so behaviour matches the inline form. The callers probably need updating to use p, and that still needs a look.

A test should pin down three things. It returns value.toLowerCase(same), for example Turkish "I" under a Turkish locale. A null locale fails with a message naming localeName. A mixed-case input comes back lowered.